GoogleSuggestions is annotated with cryptic types from org.b.a (o, f_2, d_2, a_2), which makes the XML mapping for Google's suggestion feed hard to read and maintain. It should use the real Simple XML annotations so the mapping is clear and works against the standard library.

Today the bean maps the "toplevel" document through annotations named o, f_2, d_2 and a_2 from org.b.a, with arguments like a = "toplevel" and b = true. From how they are used, o is probably Root, f_2 with b = true probably ElementList with inline = true, d_2 probably Element and a_2 probably Attribute. Their names and parameter letters hide what the mapping does. I am replacing them with the matching org.simpleframework.xml annotations and carrying the same values across: Root(name = "toplevel"), ElementList(inline = true) on list, Root(name = "CompleteSuggestion"), Element(name = "suggestion"), a bare Root on Suggestion, and Attribute(name = "data"). The fields and nested static classes stay as they are, so deserialization should behave the same.

Simple XML has to be a real dependency of the build. Other beans that still import org.b.a probably need the same treatment, and the parser call site should be checked too. A test should feed a small toplevel document with several CompleteSuggestion entries and check that list holds them in order, each with suggestion.data filled from the data attribute.